CameraVideoBindingFactory, the function reference to CameraBinding2.inflate, is typed against a local FunctionReferenceBase and TriFunction with an inflate2 method. Callers that expect a standard Kotlin three-argument function cannot use it. It should act as a normal Kotlin function reference invoked with inflater, parent and attach flag, like the other binding factories.

Right now CameraVideoBindingFactory extends FunctionReferenceBase from the lambda package and implements TriFunction from the function package. Its three-argument entry point is inflate2, which casts its arguments to LayoutInflater, ViewGroup and Boolean. That makes it a parallel type hierarchy. Kotlin code, or anything taking a Function3, would invoke it through invoke and cannot accept this class. The sibling CameraBindingFactory and the other binding inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function3 or Function1, so this class should follow the same pattern rather than get an adapter wrapper.

I swap the imports, the superclass and the interface, and rename inflate2 to invoke so the override matches Function3. The constructor keeps arity 3, the owner class, the name, the JVM signature string and the flags, and FunctionReferenceImpl should accept those the same way. The cast logic stays as it is, so a wrong argument type still fails with ClassCastException. Callers that call inflate2 directly probably exist elsewhere and still need a look. A test should call FACTORY through Function3.invoke with an inflater, a null parent and false, and check that it returns the binding.